The composable wrapper that stores the arguments of an i9.a_2.g call, so the call can be replayed later, still types its modifier field, constructor parameter and the composer it unpacks with short, unclear names (g1.s_2, U0.l_2). The dialog button styles and the chat screen wrapper are moving to the standard Compose types. This wrapper should use Compose's Modifier and Composer too, so its signature reads clearly and matches the rest of the code.

Right now ContentComposable takes a g1.s_2 modifier in its constructor and keeps it in a g1.s_2 field. invoke() casts its first argument to U0.l_2 and then calls i9.a_2.g with every stored field, where the flags get their lowest bit set before U0.b_2.A and mode goes through U0.b_2.A without it. The type names say nothing about the role of each value. ButtonStyle and its implementations, along with ScreenContent, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so leaving this class on the old names would make it look different from its neighbours.

I only change types: the Modifier and Composer imports, the constructor parameter, the field, the local modifier copy in invoke(), and the cast of obj. The argument order, the flags | 1 handling and the direct reads of onPurchase and onRestore all stay exactly as they are. Several neighbouring parameters share a type, so I leave the order alone. I am not renaming O8.c0_2 or the U0.b_2.A helper here, since other code would have to change with them. I still need to check that i9.a_2.g's modifier parameter and composer parameter accept Modifier and Composer, and that every caller constructing ContentComposable passes a Modifier. A test should build the wrapper, invoke it with a composer, and confirm that g receives the same modifier instance, that changed is computed from flags | 1, and that mode goes through U0.b_2.A without that bit.